The Thrift struct classes in the codebase, such as MontageColorInfo, spell their wire type codes as bare numbers. The field descriptors are built with (byte)11, and deserialization checks field.type against 0 and 11. A reader has to know the Thrift type table to see that these mean STOP and STRING, and a mistyped digit would look like any other number. The code should name these types using the Thrift library's own type definitions. The bytes written to and read from the wire must not change, so peers keep interoperating.

Right now MontageColorInfo builds its four TField descriptors (bottomColor, topColor, captionFontColor, dominantColor) with the literal (byte)11 and ids 1 to 4. Its read loop compares field.type to 0 to detect the end of the struct, where it calls readStructEnd, builds the object and validates it. For each known id it compares field.type to 11 before calling readString, and skips with TProtocolUtil otherwise. The comments already explain that 0 is STOP and 11 is STRING. The code itself doesn't say so, and it depends on those comments staying correct.

The fix is to use the constants in com.facebook.thrift.protocol.TType: STRING in the four descriptors, STOP in the terminator check, and STRING in the four case branches. I'm not adding local constants or a helper. The Thrift library already defines these values, and the other struct classes changing alongside this one use the same TType names, including MAP, STRUCT and FLOAT where they apply. One consistent vocabulary across the generated-style classes beats per-file aliases. The TType constants should be bytes with the same values as the literals: 0 for STOP and 11 for STRING. The comparisons against field.type and the TField constructor arguments then keep the same types and compile to the same behaviour. I'll confirm this in TType before relying on it.

Edge cases stay as they are. A known id with the wrong type is still skipped and leaves the field null. An unknown id still falls through to the existing handling. STOP still triggers readStructEnd before returning, so the caller's protocol stays aligned. Field ids and the public id constants don't change, and the comment warning that ids 1 to 4 and type 11 must match peers stays accurate.

The only other change this file needs is the TType import. The related struct classes get the same treatment, and any remaining files with raw type bytes probably need it too. A test should serialize a fully populated MontageColorInfo and deserialize it back to an equal object. It should also feed a stream where one of ids 1 to 4 carries a non-string type and check that the value is skipped, the field stays null, and the later fields still read. Ideally the serialized bytes are compared against a fixture captured beforehand, to prove the wire format is unchanged.